When the microphone is busy, starting a voice note in the image record dialog can throw an unchecked exception. That exception either escapes, or it leaves a half-started recorder held, a stale file name and a button stuck in its recording state. A failed start should leave nothing recorded, free the recorder and offer "Start Recording" again.

In RecordToggleListener the start path calls mediaRecorder.prepare() and start() but only catches IOException. On a device, start() throws a RuntimeException when the microphone is held elsewhere. That exception is not caught, so it propagates out of the click handler. Even for an IOException, the code just prints the error and falls through: it starts the timer and carries on as if recording. The recorder is never released and audioFileName still points at a file that was never written. The handler cleanup at the top also calls removeCallbacks(null), which removes nothing useful. I want removeCallbacksAndMessages(null) so every pending tick is dropped.

In the catch, which now also takes RuntimeException, I release and null the recorder and clear audioFileName. I also clear the handler's messages, put back the ic_mic drawable with empty text and the "Start Recording" status, then return before the timer starts. Returning early is simpler than threading a flag through the rest of the method. Feedback's MainClickListener gets the same treatment. A test should shadow MediaRecorder so start throws, then check that the next tap records normally.